Several screens each build their own speech-recognition request and their own intent to open the language list. They repeat the same extras and language lookup. The keyboard even uses its own hard-coded locale tags instead of the shared language list. When one copy changes, the others drift. I want every voice-input entry point to ask for recognition the same way, and every "pick a language" button to open the list the same way, so their behaviour stays consistent across the app.

In VoiceTranslationActivity, K(mode) builds an intent to LanguagesActivity by hand, with the extras "select_acti" set to "translate_txt" and "acti_selected" set to the mode. The listening method builds an ACTION_RECOGNIZE_SPEECH intent with free-form language model and LanguageCodes.codeFor(spokenLanguage). TextTranslateActivity, VoiceTextActivity, WordPronounceACtivity and the keyboard service repeat the same recognizer setup, and the keyboard hard-codes "th-TH"/"en-US". The activities that use startActivityForResult also each unpack EXTRA_RESULTS with the same RESULT_OK, null and empty checks. I'll move the recognizer intent into a small model-side helper that takes a language name, plus a function that returns the first result or null. I'll also let LanguagesActivity build its own launch intent from a mode, since it owns the meaning of those extras. That is better than a shared constants class, because callers would still be assembling the extras themselves.

For this activity, K shrinks to one call, the listening method builds its intent with one call, and the RecognizerIntent, Intent and LanguageCodes imports go away. The loading view still shows before listening starts, and the SpeechRecognizer setup stays as it is. The keyboard now passes "Thai" or "English", so I have to check that LanguageCodes.codeFor maps those names to "th-TH" and "en-US". Tests should pin that mapping, the extras that the LanguagesActivity intent carries for modes "1" and "2", and that the result helper returns null for a cancelled result, null data, or an empty list.